The appointment date picker and several related classes call the null-check helper through an import path and method names that are unclear: `p3.u.b.Intrinsics` with one-letter methods `a`, `d`, `c`. They should use the standard Kotlin runtime `Intrinsics` class and its named checks, consistent with the rest of the codebase. That way readers can tell what each check does and the code builds against the real runtime library.

In `onDateChanged`, `AppointmentDatePickerDialog` checks that `datePicker` is non-null. It sets the calendar and fetches the positive button. It null-checks `calendar`, `calendar2` and `button`. The date is valid only if it is at or before `maxTimeMillis` and at or after the activity's current calendar. Every check goes through `p3.u.b.Intrinsics`, with `d` for the parameter check and `a` for the expression checks. That class name and those letters say nothing about what they do. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `d` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The string labels stay as they are, and so does the validity logic.

I could keep a local helper under the old name. I am not doing that, because the other pickers and mappers need the same rename, along with the reactive types. `AppointmentTimePickerDialog`, the share and report mappers and `RechargedSuccessDialog` get matching renames, with `c` becoming `throwNpe`. The mappers also move from `o3.a.i0.i` and `o3.a.a` to `io.reactivex.functions.Function` and `Completable`. The project then probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should pin down that the button is enabled only for dates between the current calendar and `maxTimeMillis`, inclusive at both ends, and that behaviour does not change.